Many Robolectric test classes repeat the same setup in their @Before method. Each one picks a free port when no server property is set, starts the stub bank server, and opens a session for testuser1. We want that login setup kept in one shared place, so every test starts from the same logged-in state and a future change is made once.

Today ChequeTransactionTest.setUp does the same as its siblings. If "mobile.banking.server" is unset, it opens a ServerSocket on port 0 and writes 127.0.0.1 plus that port into the property. It then starts BankServer on Config.INTERNET_PORT and stores a new session key for testuser1 in SessionData.sessionKey. The copies have drifted slightly: some wrap the if-body in braces and some don't, and MergingLoanListTest also builds a Robolectric Activity into GeneralActivity.lastActivity. I'll move all of this into a single ComposeStandIn.logIn() helper and call it from every setUp.

The helper has to keep the property-only-if-unset guard, so an externally provided server address still wins. It probably also needs to cover the activity that MergingLoanListTest set up, which still needs a look. Per-test extras such as clearing MessageBox.lastOpenDialog and adding cards to BankServer.state stay in each test. Once the body moves, the ServerSocket and Config imports become unused. The existing tests must still pass, which shows the shared login produces the same session.